In the triage screen's chat fragment, three presenter callbacks, selectQuestion, insertConsultation and selectQuestionAnswer, name their result parameter just "t". That says nothing about what the object holds. It makes the short-circuit guards and the doc comment that mentions "t" harder to read and review. The wanted outcome is that each callback's result parameter says what it carries: a question list result in the first two, an answer result in the third. The doc comment should match. Behaviour must not change at all: the same greeting, fallback texts and suggested-question lists appear as today.

Each of these callbacks takes a success flag, a result bean and a NetError. It reads the bean only after isSuccess is true, relying on && short-circuiting so a null bean on failure is never touched. selectQuestion builds the greeting with whatever question list came back, or an empty one. insertConsultation either shows "您是不是想咨询以下问题？" with the list or falls back to a text. selectQuestionAnswer shows the content of the first answer entry, or the long "没有查询到" fallback. The only problem is the parameter name "t". It reads like a generic type variable, and the doc comment on selectQuestion has to mention "t" by that bare name.

I'll rename the parameter to questionBean in the two QuestionBean callbacks and to answerBean in the QuestionAnswerBean one. The doc comment will then refer to questionBean. The guards keep exactly the same order, isSuccess first, so the short-circuit protection stays. I'm not touching the conditions, the size() > 0 checks, the strings or the message construction. I could also extract a shared "has data" helper, since the same three-part condition appears three times. But that would mix a structural change into a pure rename and alter what reviewers have to check, so I'll leave it.

Java parameter names are not part of the call contract, so the presenter's calls to these methods probably need no change. I should still check how the presenter invokes them, in case anything relies on them by reflection or similar. Nothing else in the method bodies uses "t", so the rename stays local. A test, if any exists, should show three things: a failure call with a null bean does not throw; a successful call with data shows the list or the first answer; and a success with an empty list gives the fallback text. All three should hold before and after.